The note detail screen still uses the old controller and presenter names. The builder creates and injects a `NoteDetailContentController`, while the screen's logic lives in the fragment-style controller, and the presenter's name does not match the content view and router it pairs with. The note detail content module should build, inject and route through the single note detail fragment, with consistently named types, so the wiring is easier to follow.

Today `NoteDetailContentBuilder.build` creates a `NoteDetailContentController` and passes it with the view into `NoteDetailModule`. That module extends `ViewController<NoteDetailContentView, NoteDetailContentController>`, and the component declares `Injector<NoteDetailContentController>`. Meanwhile `NoteDetailFragment` is declared as a `BaseDetailController` typed on `NoteDetailPresenter`, itself and `NoteDetailContentRouter`. So the screen's controller role is split by name between two types. The presenter is called `NoteDetailPresenter`, but it wraps a `NoteDetailContentView`, and the component already has `inject(presenter: NoteDetailContentPresenter)`. I want the builder to construct `NoteDetailFragment` directly and the presenter to be named `NoteDetailContentPresenter`, so the controller, presenter, view and router all line up.

I could keep the old controller class as a thin subclass or alias. That would leave two names for one role, so I'd rather retype the module's generic parameters and the `Injector` bound to `NoteDetailFragment`. The presenter rename has to reach every reference. The `BaseDetailController` generic on the fragment needs it, and the component's `inject(presenter: NoteDetailContentPresenter)` method needs it. I'll search for leftover uses of `NoteDetailContentController` and `NoteDetailPresenter` elsewhere, probably in routers and child builders. After regenerating Dagger, a test should check that `build` returns a router whose controller is a `NoteDetailFragment` with its injected fields populated.